The share list is filled from a background task, and that task currently adds rows straight into the adapter's backing list while the list may be on screen. The adapter is only told of the change later. This risks crashes or inconsistent display. Rows should reach the visible list only on the UI thread, all at once.

Right now MyTask.doInBackground parses the JSON and calls data.add(map) for each entry. data is the list behind the adapter, so it is mutated on a worker thread while the ListView may be drawing from it. notifyDataSetChanged only runs later in onPostExecute. Android's list adapters expect their backing data to change only on the main thread. A mismatch between the adapter's count and what the view last saw can throw, or render stale rows. The existing comment already admits the adapter learns about the new rows late.

My fix is to give MyTask its own rows list, fill that in the background, and in onPostExecute call data.addAll(rows) right before notifyDataSetChanged. That keeps the existing result!=null guard. When the request fails, nothing is appended. I could instead use publishProgress per row, but one batch on completion matches the current single notify.

A test should check that data is unchanged until onPostExecute runs. It should also check that a null result leaves data untouched.